Profile exposes methods named magicMethodOne and magicMethodTwo. Callers in MainActivity have to carry comments like "Magische Methode Nr. 2" to explain them. They should get names that say what they do, so that readers of the startup and resume paths understand the cycle-length update without opening Profile.

MainActivity calls Profile.getInstance().magicMethodTwo(true) in two places: once when startup finishes after the disclaimer branch, and once in onResume. According to its Javadoc, magicMethodTwo recomputes the length of the last user-created start. It notifies and saves only when that length changed and doSave is set. The name hides all of this, so the startup call needs a German comment to flag it. I'm renaming it to updateLastUserCreatedCycleLength, and magicMethodOne to updateLastCycleLengthToToday, which matches its Javadoc about counting days up to today. The behaviour and arguments stay exactly the same. I'm also dropping the comment in MainActivity because the name now explains the call.

Renaming is better than adding wrappers because wrappers would leave both names alive. Other work follows from this. Profile's own internal call in notifyDataSetChanged, and its comment about passing false to avoid recursion, have to use the new name. Any other callers of either method elsewhere in the project also still need a look. Since behaviour does not change, existing tests for startup, resume and cycle-length saving should pass unchanged. They only need to compile against the new names.